The booking status screen is out of step with the reworked order status model and the other screens being moved onto the renamed store and model APIs. It must again carry the chosen status from the caller into the screen and show the right localized status text. Unknown, Created and Submitted must still appear as Cancelled, so users see the same result as before.

Right now `newInstance` puts `status.getValue()` into the bundle under "status". `createView` turns that string back into an `OrderStatus` with `OrderStatus.Companion.fromValue` and sets the text view from `status.getLabel(context)`. The `OrderStatus` API now works differently. The plain string that identifies a status is its label, read with `getLabel()` and parsed with `fromLabel`. The text shown to the user comes from `getLocalizedLabel(context)`. So the three calls here need to move to those names. The fact that `getLabel` now means something other than the localized text is easy to get wrong, so I need to be careful.

The write and read of the bundle string must use the matching pair, `getLabel()` with `fromLabel`. If one end used the label and the other something else, every status would probably turn into `Unknown` and show as Cancelled without any error. The "status" key and the Cancelled grouping for Unknown, Created and Submitted stay as they are. I should still check how `fromLabel` handles a null or unrecognised string, and whether it still falls back to `Unknown`. A test should build the fragment through `newInstance` for each status and check that the status comes back unchanged and the shown text is the localized label. It should also check that the three grouped statuses still show as Cancelled.